The gallery library's controller no longer lines up with the rest of the module, and the module does not build. The media model and data-source classes now live in different packages. The media data source is built from a context alone. The media request names its type field `mediaType`. The fragment view model reads the controller's configuration and repository directly to load folders and to filter paged items. Face detection should also drop photos whose detected face is too small, not only photos with the wrong face count. The gallery needs to compile and load images again, with that filtering in place.

The controller imports GalleryMediaData, GalleryMediaFilter, GalleryMediaItem and GalleryMediaRequest from a `gallerymodel` package. It imports the folder and media data sources from `galleryfolder` and `gallerymedia`. The model classes are now in `media`, the media data source is in `mediasource`, and the folder data source is in `folder`, so those imports must follow. The data source is also built with a second argument, `n_2()` from a Guava collections package. What that value is for is unclear, but the current GalleryMediaDataSource takes only a Context, so the argument and its import go. GalleryMediaRequest's first field is now `mediaType`, so the named argument in the paging call changes to match. The value still comes from `galleryControllerConfig.galleryMediaType`.

The view model is the other side of this. It builds GalleryControllerConfig with `galleryMediaType`. It reads `galleryController.galleryControllerConfig.faceDetectionConfig` to decide whether to keep only items that have a faceDetection. It calls `galleryController.galleryRepository.getFolders(...)` during initialization. Both members are private in the controller today. I could add separate accessors or a folder-repository property, but the view model already names these two members directly. Widening them to `internal` is the smallest change, and it keeps them hidden from library consumers. The galleryRepository stays eagerly built, as its doc comment says. I still need to check that GalleryRepository really exposes a `getFolders(mediaType, excludedFolders)` method.

For face detection, the check rejects a result when `faceCount` is not in `1 until minFacePortion`, or when the photo is marked invalid. What's wanted is to reject photos where the face is too small, so the second condition should read `detectedPhoto.isFaceSmall`. I need to confirm DetectedPhoto exposes that property. The bounds stay as they are: the `until` range is exclusive, so with minFacePortion 3 only counts 1 and 2 pass. The nearby comment still talks about an "invalid photo" and should probably be updated to say a small face, so it doesn't mislead.

Tests should pin down a few things. The request handed to getMediaList carries the configured media type, page, pageSize, and the folder filter, or the excluded-folders filter when folderId is null or empty. Counts of 0, 1, 2 and 3 with minFacePortion 3 behave as the comment describes. A small face with an otherwise acceptable count leaves faceDetection null. With detection configured, the view model's paging filter then drops that item. It is also worth checking that images-only loading still returns results when the excluded-folders list is empty.